The home catalogue's course adapter (ad banners plus category rows, each with its own sub-course list) no longer fits the rest of the app. Its image loading goes through calls with unclear one-letter names that nobody can read or maintain, its view-holder callbacks still take nullable parameters and force-unwrap them, and its image and navigation calls don't match how the shared image helper and the course list screen are now reached. The home catalogue should keep working exactly as before: same banners, placeholders, cropping, category images and navigation to a sub-category's courses. It should also be clear enough to cover with a test.

Right now `CourseAdapter` picks its holder from the view type: type 1 inflates `item_ad` into an `AdHolder`, and anything else, 0 included, inflates `item_category` into a `CourseHolder`. `AdHolder.bind` loads the banner through a chain of calls with unclear names (`l.c(...)`, `.a(...)`, `c_2.ALL`, `.d(...)`, `.f()`). As far as I can tell it loads `adBean.image`, caches it on disk with the ALL strategy, shows `R.mipmap.place_holder_bg` while loading, crops, and puts it into `adImageView`. `CourseHolder.bind` hides the category image for VIP categories, loads `bean.avatar` through `ImageLoader.load`, and wires a sub-adapter whose item clicks call `CourseListActivity.intentToCourseList`.

The root problem is that none of this is readable or in step with the rest of the app. The new per-course adapter already goes through `Glide.with(...).load(...)` and the standard request options, and `SearchResultAdapter` is moving to the same calls. This file still uses the unreadable chain. I'll write the banner load as `Glide.with(itemView.context).load(adBean.image).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.place_holder_bg).centerCrop().into(...)`. That keeps the same disk caching, placeholder and crop, so the banner looks and caches the same. I thought about routing the banner through the shared helper too. I'm not doing it, because the banner needs the ALL cache strategy and the centre crop spelled out, and the direct Glide chain makes both visible.

For the category avatar I'll go through the app's own image helper in `com.priroto.cn.module`, reached as `Glide.INSTANCE.with(url, imageView)`. I'll write that fully qualified so it doesn't clash with the bumptech `Glide` import. That helper takes a non-null URL, so I pass `bean.avatar!!`. This is an edge case to keep in mind. `ImageLoader.load` was given the nullable value directly. Whether the server can send a category without an avatar still needs a look in the bean and the catalogue data, because a null avatar would now throw during bind.

Navigation from a sub-course goes through `CourseListActivity.companion.intentToCourseList(...)`. It keeps the same context, `data.id!!` and `data.title!!`, so the screen opened and the extras passed shouldn't change. How the activity exposes that entry point is the other file's business. I only need the call site to match it.

The RecyclerView adapter overrides should declare `holder: RecyclerView.ViewHolder` and `parent: ViewGroup` as non-null, matching the support library's contract. Then the `parent!!` in both branches of `onCreateViewHolder` goes away. The view-type rule and the binding of ads versus `ParentTypes` stay as they are. The old imports (`l`, `c_2`, `ImageLoader`) become unused and go. The search adapter gets the same readable Glide calls and string formatting through `StringResources`, so both screens load images the same way.

A test should sign in as a fresh tourist against the test server and open the home catalogue. It should check that ad rows and category rows render from the catalogue response, that VIP categories hide their image, and that tapping a sub-course starts `CourseListActivity` with the sub-category's id and title in the intent. If the fixtures include a category with no avatar, the test should show what happens there instead of leaving it untested.